Interstitial impressions are not being recorded. The code opens a connection to the ad's impression URL but never actually sends the request, so the tracking server never sees it. Interstitial impression pings need to really reach the server, just as banner impressions and click reports should, because advertisers and publishers rely on those counts.

In the interstitial display path, when info[2] is neither "null" nor empty, the code builds a URL, opens an HttpURLConnection, calls setDoInput(true) and then connect(). The comment even says the response is never read. For HttpURLConnection, connect() can open the socket without the request going out. The request is only sent once something asks for the response. That is why the impression pixel never reaches the server. The fix is to ask for the response code with getResponseCode(). That forces the request out but does not pull in the body. IOExceptions are still caught and logged under "DorrinexAd", so a failed ping still does not stop the ad from being shown. The comment needs rewording so it matches this.

The banner and text banner classes have the same connect() pattern, and the click handlers fire HttpClient requests without reading the answer. I'm changing those alongside this one so that every ping actually completes. A test should check that exactly one GET to the impression pixel for the interstitial's cid reaches the stub server after the interstitial loads.